In the favourites screen, several names say "URL" when the values are local files on disk. The method that loads the favourites folder is called getAllUrl and returns File objects. The helper that turns a page and slot into a position returns an absolute filesystem path but is called getImageUrl. Callers store that path in variables named url or temp. The sibling download screen builds real web URLs with a similarly named helper, so the names mislead readers about what is local and what is remote. Naming in this screen should describe local files and paths, and behaviour must stay exactly the same.

Today the Collection activity loads its images from StringUtil.staticFavouritePath. getAllUrl checks that the directory exists, is a directory and is readable, then returns an array of File. onCreate stores that array in allFile and derives maxNum from its length. getImageUrl(pageIndex, imgIndex) computes a flat position as (pageIndex - 1) * pageImgNum + imgIndex. If that position is below allFile.length it returns the file's absolute path; otherwise it returns null. The callers are the collect button's click handler, getPopupBitmap, setImageSource and the fade-out animation's refill code. All of them hand the string to file-based calls such as new File, BitmapFactory.decodeFile and ImageUtil.getScaledBitmap. Nothing here touches the network.

The problem is purely naming. "Url" suggests a remote resource, and the neighbouring ShowActivity has a getImageUrl that really does build a StringUtil.URLPATH web address. Someone reading Collection could easily assume it downloads images, or mix up the two helpers. The plan is to rename getAllUrl to getAllFile, which matches both its return type and the allFile field. getImageUrl becomes getImagePath, and its local urlStr becomes path. In each caller, url becomes path. In getPopupBitmap, the vague temp becomes bitmap.

A broader option would be to pull the path helper into a shared utility used by both activities. That doesn't fit, because the two compute different things. Collection indexes into a local array from zero, while ShowActivity numbers remote images from one and zero-pads them. Merging them would hide that difference. So I'm keeping the methods private to each activity and only fixing their names. ShowActivity's own renames, such as startIndex to pageIndex and avatarFile to cacheFile, are separate tidy-ups in that class. Its getImageUrl keeps its name there because it does return a URL.

The comments that refer to the helper by name need updating too. The delete handler's note says its removeIndex uses the same flat position as the helper, so that reference should read getImagePath. The arithmetic examples in the comments stay as they are, since the formulas don't change.

Edge cases are unaffected, but I want to keep them in mind while editing. Slots past the end still get null, so the last page's trailing images are cleared and the delete handler still returns early. The delete handler still computes removeIndex with the same formula as the helper, so the file deleted and the array entry removed stay in step. The ordering requirement in onCreate still holds: allFile must be assigned before maxNum and setIndexText read it. Because every method involved is private, no other class should reference the old names. A quick project-wide search for getAllUrl and for Collection's getImageUrl is still worth doing.

There's no behaviour to assert beyond what already exists. A useful check is that the project compiles and that the favourites screen behaves as before. It should show the same images per page and the same blank trailing slots on the last page. Deleting from the popup should still remove the right file and array entry, for example page 2, slot 4 mapping to position 13. A test of getImagePath could pin the in-range and out-of-range results.